The anonymous LoadingErrorResultListener callbacks in the order fragment use parameter names that explain nothing: resultId, obj and arg2. Other screens that use the same listener each pick their own names for the same three parameters, such as code/json/oj, i/jsonObject/objects, status/responseObject/ext and what/response/args. Reading or reviewing these handlers means re-learning the names in every file. We want every normal and error override to use one consistent set of parameter names, so the callbacks read alike across the app. Behaviour must not change.

In this fragment there are three requests that take a LoadingErrorResultListener: orderCancel, payPay and orderPage. Each overrides normal and error with the parameters named resultId, obj and arg2. The payPay and orderPage normal bodies read the response through obj. For payPay that is obj.optString("data") for Alipay when payType is 0, and obj.optJSONObject("data") for anything else. For orderPage it is obj.optJSONObject("data") passed to refreshListData. The error overrides only forward resultId, obj and arg2 to super.error, and orderPage also stops the refresh indicator. The trouble is not in the logic. The names are arbitrary and differ from file to file for the same callback signature.

I'll settle on flag, json and tag (int, JSONObject, Object[]) and use them everywhere. json says plainly what the response object is. flag and tag are neutral names for an int and an Object[]. I haven't confirmed what those two carry in the listener's declaration, so I want to check that the base class or interface uses these names too, and align with it if it does. I'm renaming by hand and not letting the IDE do anything clever, because these are override parameters. Java ignores parameter names when matching overrides, so the signatures still override correctly.

The one thing to get right is that every use inside each body moves with its parameter. Otherwise a leftover obj either fails to compile or, worse, binds to a field of the same name if one exists in the enclosing class. That is worth checking. Nothing in these anonymous classes declares a local called json or tag that would shadow the new names. The existing comments about stopping the indicator on both paths, and the Alipay/WeChat split, stay accurate. The same renaming goes into the other screens with these callbacks, such as MyGroupByFgm, MyFailureCouponAct, EvaluationInfoAct and MyCollectTeachFgm. Any remaining listeners in the project should be checked too.

Since behaviour is unchanged, the test is a clean compile plus the existing flows. Cancelling an order should still open CloseOrderAct. Paying with payType 0 should still hand the "data" string to startAlipayPay, and other types should hand the object to startWXPay. A failed orderPage should still stop the refresh/load indicator.